The client model loader is built lazily on first access, so it is only created whenever some code first touches it, possibly off the expected thread or late in the frame. It should be created once, eagerly, during client rendering setup at mod construction. On a dedicated server it should never be created.

Right now `modelLoader` is a `by lazy` delegate annotated client-only. Its construction runs at whatever moment the first reader happens to call it, and that point is hard to predict. Touching the delegate in a non-client context could also drag client-only classes in unexpectedly. Rendering setup already has a single place, the `FMLEnvironment.dist === Dist.CLIENT` block, that runs `RenderTypeLookup.init()` and registers client listeners. The loader's lifecycle belongs there.

I'll switch it to a `lateinit var` with a private setter and assign `ModelLoader()` at the top of that client block, before `RenderTypeLookup.init()`, in case that or the listeners need it. The private setter keeps other code from replacing it. The tradeoff is that reading it before setup, or on a server, now throws `UninitializedPropertyAccessException` instead of silently constructing it. That matches how the dev-env lateinit handles already behave. Callers that might read it early still need checking. A test should confirm the loader is initialized after client construction and stays uninitialized on a server dist.